The support-email button and the "Gpay not available" message on the VIP-extend welcome screen go through helpers with unclear names such as `de.a.a.a_2` and `b.a.a.b_2`. Nobody can tell what each chained call does. They should use readable, well-known library calls with the same behaviour.

Today the support button, once `supportEmail` is non-null, builds an email through a chain of one-letter methods: `a(...)`, `a(supportEmail)`, `b("BeMyDate App Response")`, `c("")`, then `a()`. From these names I can only guess that this sets a recipient, subject and empty body and then launches. The else branch of the Gpay check shows "Gpay not available" for `Toast.LENGTH_LONG` via `b_2.a`. I'll switch these to `EmailIntentBuilder.from(...).to(...).subject(...).body(...).start()` and `Toasty.normal(...)`, so each step says what it does.

I'll keep the calls inline rather than adding a shared helper, because `WelcomeActivity`, `WelcomeActivityVIP`, `GenderActivity` and `MainActivity` (where error toasts become `Toasty.error`) get the same treatment. The null guard and the card path's `finish()` stay untouched. I still need to check that the build declares both libraries. A test should pin down that a loaded address opens an email with that subject and an empty body, that a null address does nothing, and that the Gpay-unavailable branch shows the long toast and keeps the screen open.